Several test classes each build multi-finger touch events with their own copy of the same MotionEvent assembly code. The copies differ slightly: some set pressure and a touchscreen source, and one also stamps an event time. Tests should share one consistent way of building touch events, including events at a chosen time.

GestureDetectorsTest already has a static touch(action, x, y, ...) helper. It builds pointer properties and coordinates from x/y pairs, sets pressure to 1, and marks the event as coming from the touchscreen source. But it always obtains the event with down time and event time 0. EditFaceAndBackgroundTest keeps its own builder because it needs a time that advances by 100 per event. EraserTest has its own copy too, without pressure or source. I want both to reuse the shared helper, so it has to accept a time. Adding a time parameter to touch itself would force every existing caller to change. Instead I add a time-taking variant and let touch pass 0, which keeps its current behaviour.

The new overload passes the time as both down time and event time, which matches what EditFaceAndBackgroundTest did itself. EditFaceAndBackgroundTest then delegates with its running time. EraserTest packs its x values into pairs with y 100 and calls touch. Those two tests now also get pressure 1 and the touchscreen source. That is probably harmless, but it is worth a run to confirm that their assertions still hold.